The encoding handlers for init records are written against short, opaque names for the handler interface, the registration builder, the per-call context and the options builder, such as Ye.c_2, Ye.b_2.a and a method called a. That makes them hard to read and review. They should use the project's descriptive dispatch and options API, with no change to which names are registered or which kinds they get.

Right now LogInitHandler implements Ye.c_2. Its static block builds one interned name from a scrambled char array and passes it to Ye.b_2.a. It attaches options of kind 1 through ServiceOptions.Builder, calling b(...) and then a(). The handler method a(Object, Object) casts its arguments to LogInitRecord and Ye.d_2 and then throws null. The sibling handlers for sessions, providers and clients follow the same pattern with two, four and three names, so I want to move them all to the same descriptive API at once. The alternative, leaving some on the old names, would mix two spellings of one contract across the package.

For this file I swap in Dispatch.Handler2, Dispatch.Registry.builder, withProperty, build, OptionsBuilder and Dispatch.Context2, and rename the handler method to encode. The first cast now targets MarkerTypeEight, which is probably the current name of the record this handler receives; that needs a check against the rest of the project. The inline comment about the casts has to follow the new type names. The class comment still names Ye.b_2.a, so it needs a look too. I leave the char array, the interning and setKind(1) alone; the body of encode keeps its throw null. A test should confirm that the same interned name is still registered with kind 1, and that encode still rejects arguments of the wrong types with ClassCastException.